The activation options view still uses the old title-listener interface and the old cancel-click listener. The other screens now share one title contract and one cancel handler. Bring this view in line so that titles and cancelling behave the same everywhere in the app.

Right now ActivationOptionsView implements UserAlertListener, and its title method is setTitleText. Its cancel button gets a CancelClickListener built from the activity. Other screens, such as AddTokenScreen, InactiveTokenScreen and the new DeleteScreen and PinScreen, now implement TitleDisplay with setTitle(String), and they wire cancel to Spinner. This view is the outlier. It probably no longer compiles against the shared contract, or it would be missed by callers that dispatch titles through TitleDisplay.

I'll switch the implemented interface to TitleDisplay and rename the override to setTitle. I'll keep its body as it is: actionBarView gets the text, and the title view's content description gets the decoded suffix. I'll also construct Spinner(activity) for the cancel button. The auto and manual enroll listeners and the branch-counter steps stay untouched. Any caller still invoking setTitleText on this class needs a look. A test should check that setTitle updates the action bar text and that cancel routes through the shared handler.